The subsonic track URL resolver cannot be built against the standard Kotlin runtime. It imports helpers from packages with unclear short names (b9, e8, f8, t8) and calls them through single-letter methods such as Intrinsics.h, Intrinsics.d and Result.f. That ties the module to a runtime no one can identify and leaves the null checks and error handling hard to read. The class should compile against the ordinary Kotlin library under its real names. Its behaviour must not change: the same null checks, the same ref parsing and server matching, and the same tolerance of malformed providerExtra JSON.

SubsonicSource gets its Kotlin support from b9.StringsKt, e8.Result, e8.ResultKt, e8.TuplesKt, f8.CollectionsKt, t8.Intrinsics and t8.DefaultConstructorMarker. Every public method starts with Intrinsics.h on its parameters. isPlayable runs Intrinsics.g on the optString results, and resolveRef compares strings with Intrinsics.d. What these short names do is clear from their use: they are the parameter null check, the expression-value null check and the null-tolerant equality. So I can map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The parameter-name strings stay exactly as they are.

The Result handling in coverArtIdOf needs more care. Today it wraps the parsed coverArtId in Result.b, or wraps ResultKt.a(th) on failure, then uses Result.f to decide whether to return null. Kotlin's Result is an inline class, so a boxed success is just the value and a failure is a kotlin.Result.Failure instance. I could call the Result companion's mangled methods from Java instead, but that is fragile and unreadable. Storing the value directly as an Object, using kotlin.ResultKt.createFailure for the catch branch and testing instanceof kotlin.Result.Failure keeps the exact semantics. Malformed JSON still yields null, so the album-id fallback still applies.

The imports for Result, ResultKt and e8.TuplesKt go away in favour of kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. resolveRef still calls StringsKt.J0 with the ":" delimiter, and that method name remains short. Whether kotlin.text.StringsKt actually exposes it under that name still needs a look. If it does not, this file will not compile even after the import swap. The same applies to the CollectionsKt.m call now used in ServerStatus.

This is not a one-file job. JellyfinProfileStore, EmbyPrefs and ServerStatus use the same Result.b / Result.f pattern, with ResultKt.a or ResultKt.createFailure, and the same Intrinsics letters. They need the identical translation so the serversync modules agree on one runtime. In JellyfinProfileStore the device-id save wraps its outcome in a Result that is never read, so those calls can simply be dropped while the try/catch that swallows the failure stays. ServerStatus also needs a static statusFor(SyncError) that delegates to its Companion, probably for Java callers. Other files presumably carry the same imports and need the same sweep.

Some edge cases must not drift. resolveRef still accepts only a ref that splits into exactly four parts with "subsonic-audiobook" first. It still returns null when the decoded server differs from r.getServerId(), and it dispatches "stream" and "cover" to buildUrl. isPlayable still requires a non-empty baseUrl and username and never looks at the password. A null argument to any public method should still throw from the parameter check rather than further in. I am not touching what buildStreamUrl, buildDownloadUrl or buildLibraryUrl return. This work is only about names.

Tests should pin down several things. coverArtIdOf should return the coverArtId for valid providerExtra and fall back to the album id for malformed JSON. resolveRef should cover a well-formed stream ref, a cover ref, a ref with an extra colon, a ref for a different server and an unknown kind. isPlayable should be checked with an empty baseUrl, an empty username and both set. A null passed to resolveRef should raise a NullPointerException naming the parameter. The equivalent parse-failure tests for the Emby and Jellyfin profile loaders and ServerStatus should confirm that malformed JSON still gives null.